The asset id read out of a dropped-asset log line comes out wrong. The trailing space or comma is kept on the id. Lines that have only a comma, or a short id after a long prefix, yield the whole rest of the line instead. The id should be exactly the text between the colon and the first delimiter, or the line's end if there is none.

Right now the end of the id is taken as the smaller of templog.indexOf(' ') and templog.indexOf(','). When only one delimiter exists, the missing one's -1 always wins, so the real delimiter is ignored. The fallback then compares lastindex, an index into templog, against startindex, an index into log. Those are different coordinate systems, so a valid delimiter sitting closer than startindex also triggers the rest-of-line fallback. Finally, the substring adds one to the end, which pulls the delimiter itself into droppedAsset_.

I want to choose the space only when there is no comma, or when the space exists and comes first. Otherwise I take the comma. Only if both are absent do I keep -1 and map it to templog.length(), staying within templog's coordinates. The end index stays exclusive, so the delimiter is dropped. The later line-number parsing recomputes lastindex from the space and does not need to change. Tests should cover ids ended by a comma only, by a space only, by both in either order, by neither, and a short id after a long prefix.